Two problems show up in the web-service layer. When a new user signs up with a photo, the upload progress seems to reach the listener off the main thread, even though the final result arrives on the main thread. Listeners that update views from progress callbacks are not safe in that case. Also, when two verdict-summary calls run at the same time on one provider, the first call can report the second call's code and message. A success answer that carries no post should count as no answer (code 1000), not as an empty success. Each call must report only its own result.

The signup call in LGOMRegistration reports upload progress while the photo is being sent, and that work runs on a background thread. The completion result comes back on the main thread, but progress probably goes straight from the worker to onProgressUpdate. The test listener in WebServiceTest only collects the values, so it never notices which thread they come from. In the app, though, a screen that moves a bar or a label from that callback touches views off the main thread. I want progress posted through the same main-thread path as the result. In the test, the Answer listener will record whether any progress call ran on a looper other than the main one. The signup test will then check that more than two progress values arrived and that none of them came from another thread.

VerdictsSummeryProvider probably keeps the parsed code, message and rows in fields on the provider and reads them back when it calls the listener. That is fine when calls run one at a time. If a second answer is parsed before the first call's listener runs, the first listener sees the second call's data. The fix is to keep each call's parsed result with that call and hand it to its own listener, instead of sharing state on the provider. A lock would only hide the overlap, and making the provider single-use would break callers that reuse it.

The new test needs a precise order of events. FixedAnswers answers the first call (post "7") with a 404 "No such post" and counts it in answered. While that listener is still waiting on the main looper, the test changes the canned answer to a bare 200 with no post, releases one permit, and starts the second call (post "8"). The short sleeps let each background parse finish before anything on the main thread runs. Only after that does await deliver the results. The first call must then report 404 with its own message. The second is the edge case: a 200 that carries nothing about the post must come back as code 1000 with null rows, not as a success with an empty list.

Other screens probably need matching work, because the same pattern of shared fields and late delivery is likely behind the Home polling, give-verdict video and invite-friends behaviour covered by tests elsewhere. Those deserve a look but belong in their own tests. Here I only pin down main-thread progress, results kept per call, and the 1000 code for a post-less answer.